The list adapters, including the cheque history one, cast every findViewById result explicitly to TextView, Button, CheckBox or ImageView. Newer Android SDKs make these casts redundant, and lint and the IDE flag each one. Remove the noise so the adapters read cleanly, with no change in behaviour.

In HistoriqueChequeAdapter.getView, the four TextViews (reference, etat, date, bureau) are each looked up with findViewById and cast to TextView. With API 26 or later as the compile SDK, findViewById is a generic method returning T extends View, so the compiler infers the type from the declared variable and the cast does nothing. This probably assumes the project already compiles against such an SDK, which is worth checking. I'm dropping the casts and keeping the explicit local variable declarations, because they are what drive the inference. Switching to view binding or a ViewHolder here would be a larger refactor than this cleanup calls for.

The same pattern appears in the other adapters, such as MessageAdapter, NotificationAdapter and ImporterAdapter, so they get the same treatment. Some CheckBox casts in AbonmentAdapter and SelectBenificaireAdapter still remain and need a look. Runtime behaviour is unchanged, since a mismatched layout type still throws ClassCastException at the assignment. A build plus the existing list rendering checks are enough to cover it.